The log window leaks file handles. Unchecking "log to disk" stops file logging but leaves the log and debug files open. If the debug file cannot be opened in two-file mode, the log file that was just opened stays open. The file-selection dialog also greys out the debug-file field even when two-file mode is already selected. The files should be released properly, and the dialog should reflect the current mode.

When the log-to-disk checkbox is deselected, the item listener's else branch only calls setFileLoggingMode( NO_FILE_LOGGING ). The current writers stay open until something else replaces them, so the files stay locked and may not be flushed. I add a call to closeWriters() right after switching the mode in that branch. I need to check that closeWriters() copes with null writers, since the debug writer is null outside TWO_FILES. In the writer-opening code, newLogWriter is created first. If new FileWriter( debugFile ) then throws, the IOException propagates and the fresh log writer is orphaned. I wrap the debug writer creation in a try/catch that closes newLogWriter and rethrows. That keeps the existing throws behaviour for callers and avoids a broader try/finally that would change the successful path.

In the dialog setup, debugFileInput_ is always disabled at construction, even when the initial choice is TWO_FILES. Enabling it only when choice == TWO_FILES makes the initial state match the mode. Tests should check three things: unchecking closes the writers, a failing debug path leaves no open log file, and opening the dialog in two-file mode shows an editable debug field.